Editing an AAA attribute shows a wrong ID when the ID contains the prefix text elsewhere, for example an LDAP attribute whose name has "ldap" followed by any character later in it. Separately, validating the panel again keeps LDAP attributes from earlier passes instead of rebuilding the list fresh. Both should behave correctly.

When a stored attribute is loaded back into the panel, the code strips the "ldap." or "radius." prefix with replaceAll. That call treats the argument as a regular expression and replaces every match. The dot matches any character, so "ldap" followed by anything anywhere in the ID is removed, not just the leading prefix. The startsWith check already confirms the prefix is at the front, so taking substring from the prefix length is the exact, literal operation. replaceFirst with a quoted pattern would also work, but substring is simpler and makes no regex assumptions. A test should load an ID like "ldap.myldapXattr" and expect "myldapXattr". It should also check that "radius.25" still becomes "25".

In the validation method, the individual attribute fields are reset to null at the start, but ldapAttributeList is never cleared. Repeated validation therefore probably appends duplicates. I clear the list alongside the other resets. A test should validate twice and check that the list size stays the same.